The binding classes in com.zoho.ma.databinding, such as SettingsPlanUiBinding, implement an unclearly named interface from z2. They look up child views through an ActivityClassResolver helper, and which package that helper comes from changes from file to file (common, a, util). The bindings should instead implement AndroidX's ViewBinding and find their children through the standard AndroidX lookup. Then any code written against the ordinary view-binding contract can use them, and the classes stop depending on scattered helpers whose names say nothing about what they do. The lookup order and missing-view behaviour must stay as they are.

SettingsPlanUiBinding implements z2.a_2 and imports common.ActivityClassResolver. Inside the labelled missingId block, bind calls ActivityClassResolver.findChildViewById(id, rootView) once per view: barrier5, cardView2, chevron_image_view, plan_card_view, plan_counr, plan_name and textView5. It casts each result to the declared type and breaks out on the first null. The other bindings follow the same pattern, but the resolver's package varies (a, util, common), and some files call findChildView instead of findChildViewById. FragmentSettings2Binding already implements an interface literally named z2.ViewBinding, which suggests that a_2 and z2.ViewBinding are meant to be the same contract. The real problem is that none of this is the AndroidX contract.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), so the argument order flips to view first, id second. I could instead unify the local helpers into a single package, but that keeps a private copy of something the library already provides, and the interface would still not be the standard one. So I switch to AndroidX outright. The existing getRoot override has to match ViewBinding's declaration. That probably holds, because it returns the MaterialCardView root, but I still need to check it.

Order and control flow stay as they are. Each id is assigned before its lookup, so the missing-view path still reports the first absent id. A view of the wrong type still fails at the cast with ClassCastException rather than as a missing view. I need to confirm that ViewBindings.findChildViewById searches the same subtree the old helper did, including nested children. Otherwise ids that live inside included layouts could start resolving differently.

The other bindings need the same change, including the findChildView calls in FragmentDorsaTecConfigurationBinding. The build needs the androidx.viewbinding dependency, which probably comes with viewBinding enabled. Callers typed against a_2 or z2.ViewBinding must move to the AndroidX interface before the z2 types can go. A test should bind a layout that has every id and check that each field is the expected view. It should also remove one id, plan_name for example, and check that the exception names that id, and check that the binding is an instance of androidx.viewbinding.ViewBinding.